When the user starts a two-finger gesture such as a pinch-zoom on the annotation view, a pending long-press still fires and can open or select an annotation. A second finger should cancel any tap or long-press in progress. Also, attaching a dispatcher should not keep views alive after they are discarded.

Right now onHandleTouch returns false as soon as the pointer count is above one, but it does nothing else. A long-press callback posted on the first ACTION_DOWN stays queued on handler, and moved stays false. So a pinch that lasts long enough still triggers longPress, and lifting the finger may be read as a tap. I keep the early return for multi-touch so the view can still handle zooming. Before returning, I set moved to true and call handler.removeCallbacks(longPress). That way the rest of the gesture cannot be taken as a tap. It does depend on the up and cancel handling checking moved, which I still need to confirm.

For the registry, attach only needs ATTACHED.containsKey(view) to avoid attaching twice. ATTACHED is probably a weak-keyed map, and a dispatcher value holds the view strongly, which would stop the entry from ever being cleared. Storing null as the value removes that reference, since containsKey still works with a null value. I need to check that nothing calls ATTACHED.get expecting the dispatcher back. A test should put down one finger, add a second, wait past the long-press delay, and assert that longPress never runs and no tap is reported.